In the female top-action view, the callback for the action request crashes when the response carries no value. The debug log line dereferences that value before the guard that already tolerates it being missing. The view should log the empty case and keep its previous content.

In the response callback, the log line calls rspInkeDefault.g().toString(). When g() returns null, that throws a NullPointerException before execution reaches the check that follows. That check is the parsed / g() != null / data != null condition, and it exists to leave the old content and femalActionData untouched when the response is empty. So the guard never gets a chance to do its job. I will drop the explicit toString() and let string concatenation handle the value, which prints "null" instead of throwing. I prefer this to wrapping the log in its own null check because the log stays useful for the empty case and the existing guard keeps the UI logic unchanged.

Nothing else needs to change. A test should send a response whose g() is null, and also one that is not parsed. It should assert that no exception is thrown and that the previous view content and femalActionData remain as they were.